On the health-code upload screen for a coach order, a rider's row can show what belongs to another rider. After the first rider has a 健康码 and the second uploads a 行程码, the second row may still read 重新上传 with an old picture. Tapping it can re-upload for the wrong passenger. Each row should show only its own rider's state: 上传健康码 and an empty placeholder when nothing is uploaded. A tap on that row must pick the photo for that rider, so codes are not filed against the wrong person.

In `UploadHealthCodeActivity` the adapter's bind code only does work when `health_code_img` or `xc_img` is non-empty. In that case it sets the text to 重新上传, loads the image with Glide and attaches a click listener that calls `ossHelper.openChoosePhoto`. When a field is empty it does nothing. A recycled or re-bound view therefore probably keeps the previous binding's text, its loaded image and its listener, and that listener points at the other passenger's position.

Remembering state per holder would be fragile. I prefer to make each bind set every field both ways. For an empty 健康码 the row gets the health-code string, the Glide request on `ivHealth` is cleared, `placeholder_qr_code` is set, and the listener and clickability on `tvHealth` are dropped. `tvXc` and `ivXc` get the same treatment with `health_code_item_tv_xc`. Clearing through Glide matters: a late image load could otherwise overwrite the placeholder. Once `tvHealth` is not clickable, the tap for the first upload must be handled elsewhere, probably by the row's own click. I still need to confirm that against the rest of the adapter.

The existing test in `CoachOrderDetailActivityTest` already uploads the first rider's 健康码. I'll reuse its picked-photo intent to go further. Touch the second row's `tv_xc`, return the photo, and wait until that passenger has `xc_img` and the progress dialog is gone. Then the row at position 1 must read 上传健康码. Touching its `tv_health` and returning a photo must set `health_code_img` on the second passenger, not the first. That pins down both the stale text and the misdirected listener.